When location or nearby-devices permission is missing during a connection, tapping the error should open the app's settings page so the user can grant access. Today only the initial-state permission errors do this. The connect-time permission errors need the same click behaviour and the same error text.

PermissionErrorClickHandler switches on the current SpaceLinkState. For INITIAL_ERROR_NEARBY and INITIAL_ERROR_LOCATION it builds an APPLICATION_DETAILS_SETTINGS intent for this package and starts it. The permission errors are now modelled as connect-phase states, CONNECT_PERMISSION_ERROR_LOCATION and CONNECT_PERMISSION_ERROR_DEVICES, next to CONNECT_PERMISSION_ERROR_BLUETOOTH. The handler still keys on the old initial names, so a tap in the new states probably falls through and does nothing. I'll retarget the two cases to the connect-phase names and keep the settings intent as it is. I'm not adding the new states alongside the old ones, because the old states are being retired rather than kept as parallel paths.

The same rename has to happen in ConnectedPermissionErrorView, which picks the location and devices strings from the state. Any other switch or comparison on the old constants also needs a look. Bluetooth is a separate case and may lead somewhere other than app settings, so I'm leaving it out of this branch. A test should check that both new states launch the app-details settings intent with the package URI. It should also check that the bluetooth state does not take this branch.